Several fields on the dictionary service have names that do not match what they hold. The word database is called a language, the suggestion limit is called a font scale, the running suggestion lookup is called a stats tracker, and a database-type preference is read into a variable called an ad delay. This misleads anyone reading the auto-complete path. The names should say what each value really is, and behaviour should stay exactly as it is.

In the text watcher, each keystroke cancels any pending AdHelper task held in service.statsTracker. It then bails out if service.dictionaryLanguage is null. It reads preference "b44" (defaulting to AppConstants.DEFAULT_DB_TYPE) into adDelay and returns if that is -1. Otherwise it builds a new AdHelper with the database, the view, that value, service.fontScale and the context, and executes it. Going by the service, dictionaryLanguage is what Util.openWordDatabase returns. fontScale is (K28 index + 1) * 5 and goes into loadHistory and updateHistory as a count, so it is a suggestion limit and not a scale. adDelay is a database type. statsTracker is the live suggestion task. I'm renaming these to database, maxSuggestions, dbType and suggestionTask. I'm leaving AdHelper's class name alone, because renaming a class reaches much further than this cleanup.

The renames have to land together across the service, this watcher and WordListUpdater, where wordRepository also becomes resultAdapter. Other users of these package-private fields probably exist and need a search. The order of the null checks, the -1 guard and the cancel step all stay the same. There is no behavioural change to test, so the project compiling and the suggestions working as before is the check.